The phone-number screen has an automated check for binding a new number, but nothing checks the reverse. A logged-in user with a bound phone can unbind it by entering their password and tapping "解除绑定". That flow could break without anyone noticing. I want a test that shows the unbind request goes out with the right password value, the stored mobile is cleared, and the screen closes.

The existing test for ChangePhoneNumber covers binding only. It opens the activity, drives the bind flow, and asserts a result code of 1000. It also checks that the requests captured by BackendStandIn include action=userinfo.bind_tel with the new mobile. The unbind path is a separate action on the same screen and goes untested. It is user.unbind_tel, sent with the password typed into etxtPassword, after which the app should forget the number. I add a second test in the same class rather than a new file. I seed UserInfoManager with a user who has mobile 13800000000 and is_bind_mobile "1", because the screen probably branches on bound state. I also pass the same number as the "phone" extra, as a caller would.

The flow is asynchronous, so I wait until the activity is finishing instead of asserting right after the click. The test pins three things. The activity finishes. UserInfoManager.getMobile() returns null, which needs a new assertNull import. The request for action=user.unbind_tel carries the exact password value the backend expects, taken literally from what the client sends for "123456". It is not recomputed in the test. The OldHalf helpers mark, clickText, waitFor and request probably already exist, but their exact behaviour still needs a look before I rely on them.